When the live socket on the pending action screen drops, it is reopened immediately. This can hammer the backend in a tight loop when the connection keeps failing. A dropped socket should instead be reopened after a five-second pause, and it should then join the snooze topic again.

Today, when the screen's websocket (`screen.ws`) fails or is cancelled, the failure path probably opens a new socket right away and rejoins the snooze topic for the device (`LIVE_GPS_ID1`). If the server is down or the network keeps dropping, that becomes a busy reconnect loop. I want a fixed five-second delay before reconnecting. I'll post the reopen through the screen's handler with a delay rather than sleeping on any thread. A delayed post also needs cleanup: if the screen is destroyed while a reconnect is pending, the callback should be removed so no socket opens after the screen is gone. A failure while a reconnect is already pending should not queue a second one.

The test opens the screen and counts how many socket packets contain `"t":1` together with the device id. It waits until that count is 1, notes `SystemClock.uptimeMillis()`, and cancels the socket. It then waits for a second join and asserts two things: there are exactly two joins, and at least 5000 ms passed since the drop. This pins down that the reconnect happens once, and not before the delay.